The test that restarts the game from a fresh state builds the game activity in its own way. It launches it with no intent and repeats the start-up wait by reaching into a private readiness flag. A restart should go through the same start-up path as a normal launch, so the two cannot drift apart and the restart test checks what the program really does.

Right now the restart helper in MenuTest idles the main looper for 500 ms, calls fresh(false) and GameDriver.resetStatics(), then sets up its own GameDriver. It builds pow through Robolectric with no intent and calls draw(). It then reflects into GameCanvas.bAppReady and polls it, up to 1500 times at 20 ms each, before taking frames(2). GameDriver already does this start-up for the normal route, where it checks that AuthActivity started pow and then builds the activity with that intent. So the restart runs a private copy of the start-up code and launches the game without any intent at all.

Instead of keeping that copy in step by hand, I'll split the tail of GameDriver's launch into a public static method that takes the starting Intent. The auth path will call it with the intent AuthActivity produced. The restart will call it with a new Intent from the old driver's activity to pow. The reflection and Robolectric imports then leave MenuTest. I still need to check that the shared method keeps the same readiness wait and frame count the restart relied on. A test should confirm that the restarted game reaches its first frames just as it does on a first launch.